The order list screen's confirmation dialogs (cancel order, remind shipping, confirm receipt, delete order) no longer build. The confirm popup's callback, TipsPopup.Sel, is now a plain interface with a single sure() method, but this screen still creates it as if it were a class to be constructed. The screen should work with the popup as it is now defined. Each dialog must still show its own question, and confirming must still run the same order action as before. This matters because users need these dialogs to cancel, chase, receive or delete their orders.

Right now this activity opens a TipsPopup in several places. The confirm prompts are "确认取消订单吗?" in three places, plus "确认提醒发货吗?", "确认已收到货物了吗?" and "确认删除订单吗?". Each one passes an anonymous `object : TipsPopup.Sel()` that overrides sure(). That syntax calls a superclass constructor. It only compiles when Sel is a class. TipsPopup now declares Sel as a Java interface with `void sure()`. So every one of these object expressions names a constructor that does not exist, and the file fails to compile.

The fix is to implement the interface instead of subclassing it. Each call site becomes `object : TipsPopup.Sel` with the parentheses dropped. The sure() bodies stay as they are: popup.dismiss(), then scEcomOrderscancel, remind, notarize, or the delete launched in viewModel.viewModelScope. Because Sel is a Java interface, I could also use a SAM-converted lambda such as `TipsPopup.Sel { ... }`. I'll keep the object-expression form instead. It changes less at each site, it matches the form SelAct takes for the same popup, and it leaves the override bodies exactly as written. SelAct already implements permissionType the same way, without parentheses.

One behaviour matters for the bodies. Per the popup's own code, tapping confirm only forwards to getSel().sure() when sel is non-null. Only the cancel button dismisses the dialog. So each sure() must keep its popup.dismiss() call, or the dialog stays open after confirming. Every site here already dismisses first, then starts the request, so a second tap cannot hit the same dialog again. I should search the rest of the project for any other `TipsPopup.Sel()` or `permissionType()` construction. Any that remain will break the build the same way.

A test should check that each dialog on this screen shows its title, and that confirming dismisses the popup and calls the matching action with t.orderCode. For delete, it should check that the request starts in the view model scope. It should also check that the cancel button closes the dialog without calling sure(). Beyond that, the main proof is that the module compiles against the interface form of Sel.